When the launcher starts from a dynamic link, the raw link is passed straight to navigation. The intended destination is the route named by the link's first query parameter, for example a profile for a userid link. Links that are broken or missing should leave the user on the main screen rather than opening anything wrong.

Right now DynamicLinkHandler's success listener reads linkData?.link and calls dependencies.navigate with the whole deep link whenever it is non-null. Nothing looks at the query, so a link such as one carrying userid never resolves to a particular screen. I want the first query parameter to pick the route. That interpretation probably already lives in CompositeLambda's kind 9, so I construct CompositeLambda(activity, 9, dependencies) and pass it linkData, rather than parsing the query inline. Case 9 needs to handle a null linkData by opening nothing.

The cases in CompositeLambda cast o1, captured and extra to their own types, so I have to pass the right index. I also need to import app.ui.compose.CompositeLambda.

A test should start MainActivity with a view intent carrying the link. With userid=5 it should leave Home and the activity should not finish. With a non-numeric userid=abc it should stay on Home. With no link at all nothing should open.